Many single-argument callbacks in the project, such as the onSeek handler in seekToFraction, are typed against a project-local Callback6 interface and not Kotlin's standard one-argument function type. That keeps them from passing straight to or from Kotlin-facing code. Every such callback should use the standard type so the project speaks one consistent type.

seekToFraction takes an onSeek of type Callback6. When width is greater than zero, it divides the touch position by the width, clamps the result to the range 0 to 1 with RangesKt.coerceIn, and passes it to onSeek.invoke. Callback6 seems to be just a one-argument invoke, the same shape as kotlin.jvm.functions.Function1. Having two types for the same thing means lambdas from Kotlin callers must be adapted before they fit here.

I could write an adapter between the two types, but a bridge layer adds wrappers for no benefit. I would rather retype the parameter to Function1 and make every implementer switch too: ErrorHandlingFunction, DrawBorder, FunctionDispatcher, and the rest, along with CallbackBinding's callback field and CallbackPair's first() and second(). The clamp and the width guard stay the same. A test should pin down that 150 over a width of 300 gives 0.5, that -20 clamps to 0, and that a width of 0 or less never calls onSeek. I still need to check for any callers that remain on Callback6.